The activity screens report start and stop to Google Analytics through calls with unclear single-letter names (`p.a(...).a(this)` and `p.a(...).a()`). Nobody can tell what they do. The calls should use the library's documented `EasyTracker` API so the tracking code is readable and easy to maintain, with the same behaviour.

Right now `onStart` calls `p.a(getApplicationContext()).a(this)` after `super.onStart()`. `onStop` calls `p.a(getApplicationContext()).a()` after the music check and `super.onStop()`. Going by how they are paired, these are probably the tracker lookup and the activity start and stop hooks, but the names make that unclear. I'll switch to `EasyTracker.getInstance(getApplicationContext())` with `activityStart(this)` and `activityStop()`. I'll keep the same context argument and the same position in each lifecycle method, so the start/stop pairing and its order around the super calls stay as they are. I'm not wrapping this in a helper, because a straight rename keeps the change mechanical.

The same swap is needed in every other activity. In `MainActivity`, setting the tracking id also moves to `tracker.set("&tid", ...)`. Where the `(Context) this` cast goes away, the `Context` import becomes unused and can be dropped. A check should confirm that each screen still sends exactly one start and one stop per visible session, and that the project builds against the named API.